The profile-name test in ProfileJobTest opens the main activity on the search page only so it has a context for the intent that launches the profile editor. That is extra setup the test does not need, and it makes the test depend on the main screen working. The test should launch the editor directly.

Right now anEditedNameIsSavedToTheProfile signs in, then calls openMain with MainActivity.SHOW_SEARCH_PAGE. It uses that activity only as the context for the Intent that targets ProfileEditActivity with the PersonalDetail session type. Nothing else in the test touches main. Bringing up the search page probably pulls in network calls, layouts and idle work that have nothing to do with saving a name. Any trouble there would break a test that is meant to be about the editor.

An explicit Intent only needs some context to resolve the component, and the Robolectric application context works for that. So I'll build the intent from RuntimeEnvironment.getApplication() and import RuntimeEnvironment. Robolectric.buildActivity then starts the editor the same way it does now. signIn(false) stays, because the editor probably needs a session. The rest of the test keeps checking the same thing: a first name set on firstname_textview is saved to the profile.